Tapping the call-to-action on an end card does not reach the flow's configured click handling. The flow config can attach an API to a click, for example an "endcard2_click" entry on the end card 2 scene, but a CTA tap only starts the generic ad click and never calls that API. A tap made very soon after the device clock starts can also be dropped silently. The CTA and card taps should be reported as that end card's own click, so the scene's configured call runs exactly once per tap, and the post-video end card flow test should cover this.

Today both handleCtaClick and handleContainerClick in EndCardActionHandler just call presenter.onAdsStartClicked(). No click name is passed along, so the scene's IntermediateState entries can't be matched to the tap. The companion's click-through URL isn't used either. End card 1 and end card 2 look identical at this point, even though the presenter knows its presenterType. I want the handler to report a named click: "endcard2_click" when presenterType is 2, otherwise "endcard_click". It should go through presenter.trackClick. For the CTA, it should also pass the companion's click-through URL when EndCardPresenter.getCompanion finds a companion, and null otherwise. For a container tap it passes null. I'm leaning on trackClick to resolve the name against the flow config. I still need to confirm it does that and falls back sensibly when nothing is configured.

The second issue is in ClickBinder. It seeds its last-tap time with 0 and rejects any tap where now minus last is below DOUBLE_TAP_MS. So a first tap made while SystemClock.elapsedRealtime() is still under that window gets treated as a double tap and swallowed. Under Robolectric the clock probably starts low, so the test's first performClick would be lost. Seeding with -1 and only applying the window once a real tap has been recorded keeps the double-tap guard for later taps and lets the first one through. Raising the window or special-casing tests would hide the bug rather than fix it.

For the test, I extend the existing end card flow test rather than write a new one, because the router-to-end-card-2 path is already driven there. I set AdFlowConfig's flowConfig to a small JSON with the post_video_router scene and an endcard2_display scene. The endcard2_display scene maps the "endcard2_click" apikey to "@{clicks.open()}". I register a "clicks" ApiProvider in ApiRegistry that records the method name into a synchronized list. After the end card appears and the close button is still GONE, the test clicks the view with id endcard_cta_button in the content container. It then asserts the recorded list is exactly a single "open". That pins down both that the click reaches the configured call and that it fires once, not zero or twice. The existing check that the close button becomes VISIBLE after idling five seconds stays after it. The test name changes to describe the click.

Because the test mutates process-wide singletons, an @After method has to reset AdFlowConfig and remove the "clicks" provider. Otherwise other tests could see this flow or the stub provider.